The 403 error handlers in SportDetailActivity and ReportActivity store the parsed error body in a raw HashMap. They then cast the "detail" entry to String before showing it as a toast. This causes raw-type and unchecked warnings and makes the code noisier than it needs to be. The map's key and value types should be explicit so no cast is needed, and the toast behaviour should stay exactly as it is.

SportDetailActivity has three onError callbacks that each handle a 403 the same way. Each one calls JsonUtils.parseMap(msg), keeps the result as a final raw HashMap, and then inside a Runnable on the UI thread casts map.get("detail") to String for the toast. ReportActivity does the same with errorMap. The raw type is the root issue. The compiler can't tell what the map holds, so each read needs a cast and the declarations produce raw-type warnings.

My plan is to declare these locals as HashMap<String, String> and drop the casts. I'm not adding a helper to merge the repeated blocks; that would be a separate refactor. The open question is what parseMap actually returns. If it returns a raw HashMap, the assignment becomes an unchecked conversion. In that case the warning moves to the declaration instead of going away, and the better fix would be to make parseMap generic. That still needs a look. There is also a risk in assuming every value is a String. If a 403 body ever has a non-string "detail", or parseMap leaves numbers or nested objects as other types, the failure becomes a ClassCastException at the read. The old code had the same failure because of its explicit cast, so behaviour doesn't change. A test should feed a 403 body containing a string "detail" and check that the same message still reaches the toast.